The view-binding classes for our fragments and activities, including UpcomingClassesFragment_ViewBinding, look up and cast their views through a helper imported as y5.a_2, called through methods named a and b. These names say nothing about what the calls do, and they tie the bindings to a class that is not part of the ButterKnife API the bindings otherwise use. The bindings should use ButterKnife's own view-lookup and cast helpers. Field ids and error text must stay the same, so the code is readable and consistent with the library.

Right now the UpcomingClassesFragment_ViewBinding constructor fills three fields: rv_upcoming_classes as a RecyclerView, no_classes_today_card as a LinearLayout and tv_no_upcoming_classes as a TextView. For each field it calls a_2.b with the root view, the id and a "field '...'" description, then passes that result to a_2.a with the same id, the same description and the target class. The nesting shows that b finds the view and a casts it, but the names hide that. The class comment says each id must be present, which fits a required-view lookup.

I'm replacing those calls with butterknife.internal.Utils.findRequiredView and Utils.castView and changing the import to match. The argument order, ids, description strings and target classes all stay the same. That keeps every field bound to the same id. Any failure message should still name the same field, though I still need to check that Utils words its messages the way a_2 did. I prefer a direct swap over a local wrapper with readable names, because the other ViewBinding classes already import butterknife.Unbinder.

The same swap applies to the sibling bindings: PastClassesFragment, LiveCoursesFragment, PausedTestFragment and MultiplePaymentActivity. Some of them bind fields to ids with different names, such as tv_start_journey to R.id.textView11 and page_title to title_page. Those pairs have to be carried over unchanged. Once nothing imports y5.a_2 any more, it can probably go, but I need to search the whole project for other users first. A test should inflate each layout, check that every field is non-null and of the expected class, and check that a missing id throws with the field named in the message.